The community popup currently hands the signed-in user's info to any page that asks through the JS bridge, including ads or third-party pages the web view has navigated to. Only pages from the community's own scheme and host should receive it. The popup also turns on WebView remote debugging even in release builds, and it lets file:// pages reach other origins. Debugging should follow the app's debuggable flag, and file pages should stay within their own origin. Separately, closing a fullscreen video leaves the old video view attached to the video frame. It should be detached. The standalone community activity needs the same treatment.

Right now `initWebSettings` in `PopWindowManager` calls `WebView.setWebContentsDebuggingEnabled(true)` on SDK 19 and up, whatever the build type. It also sets both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to true. For debugging, I'll pass whether `mActivity.getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set, so debug builds keep inspection and release builds lose it. I'll flip both file-URL settings to false. `setAllowFileAccess(true)` stays, because local resources still need to load.

In the bridge dispatcher, the `GET_USER_INFO` branch calls `invokeHtmlMethod` straight away with `getCurrentUserInfoJson()`, so whatever page is loaded gets the user. I'll check the current page against `targetUrl` first. Bridge calls probably arrive off the main thread, and `mWebView.getUrl()` belongs on the UI thread. So I'll read the user JSON up front, then do the URL check and the callback inside `mActivity.runOnUiThread`. I'm not matching with a string prefix on `targetUrl`, because that ties the check to the path and is easy to fool with a crafted host. Comparing the parsed `Uri` scheme and authority gives an actual same-origin test. `getUrl()` can return null before anything loads, and I'll pass it through `String.valueOf` before parsing. In that case, or on about:blank, the origin won't match and no callback fires. That is the behaviour I want: the page simply gets no answer rather than an error. A small private `isCommunityOrigin` helper holds this logic.

For video, `hideCustomView` hides `fl_video` and nulls `customView`, but the view stays a child of the frame. The next fullscreen request would then stack a new view on the stale one. Calling `flVideo.removeView(customView)` before clearing the reference fixes that.

`SolroLixSocialActivity` has the same four issues: unconditional debugging, open file-URL access, an unfiltered `GET_USER_INFO` and the lingering video view. It needs matching edits against its `target_url`. The community page test should seed a user and then pin down several things:
- `getUserInfo` returns that user on the community URL.
- After loading a different origin, a second request evaluates no new callback, so the last evaluated script is still the first one.
- Both file-URL getters report false.
- After the video's back action runs, the video view has no parent.